When the saved at-a-glance style is a big/small clock, the glance tile cannot show it. The style repository only knows the basic style, so it throws "No tile shows the glance style …". The big/small clock style should load and render like the basic one, keeping the fonts, sizes, offsets and colour overrides the user chose.

Today StyleRepository turns a serialized spec into a tile style through an instanceof chain. It handles only BasicStyle$Serialized: it builds a TileStyle from the typeface and sizeFactor. Every other spec falls through to the IllegalArgumentException that names the style. A big/small clock spec therefore can never reach a tile, even though the tile side probably already has a BigSmallClockStyle, since the new AtAGlanceTile test builds one directly.

I'll add a second instanceof branch for BigSmallClockStyle$Serialized. The clock font goes through the same typeface() helper, wrapped in a LoadedFont. The hours and minutes sizes, the minutes offsets and the two colour overrides are passed through unchanged. I won't squeeze this into TileStyle, because that style has no place for separate offsets or per-part colour sources. Null colour overrides have to stay null so the tile falls back to its defaults, as the test's bigSmall() helper does for the minutes colour. A test should load a serialized big/small spec and check that its fields come through, and that unknown specs still throw.